MyDocument carries clutter that makes simple methods harder to read. openUntitled stores its result in a temporary variable before returning it. kvcKeys declares a local that starts as null and is then checked for null. We want both methods reduced to their plain intent, with behaviour unchanged, so readers are not misled.

Right now openUntitled builds a MyDocument, puts it in a local, and returns that local. kvcKeys is worse. It declares _kvcKeysArray as a local set to null, then checks whether it is null, which is always true. Only then does it fill it with NSMutableArray.arrayWithCapacity(new NSUInteger(1L)). The leading underscore and the null check look like a cached field, but nothing is kept between calls. The doc comment already says a new, empty array comes back every time. I could make it a real cached field instead. I won't, because callers may rely on getting a fresh mutable array, and the comment promises one.

So I return the expressions directly. Each call still creates one new MyDocument or one new empty array with capacity 1. I'm doing the same kind of cleanup on temporaries that are returned straight away in Interface. No test should need to change. Any check should confirm that kvcKeys returns a distinct empty array on each call.